Three problems in PermissionCheckerActivity. A multi-permission request counts as granted when any one permission is accepted, though callers expect all of them. A null update-check result leaves the next result looking user-started. The progress dialog can outlive the destroyed activity. Each should behave correctly.

In onRequestPermissionsResult the check is containsValue(grantResults, PERMISSION_GRANTED), so one accepted permission out of several calls notifyPermissionResult(true, ...). Callers probably assume they hold everything they asked for, so this should require that nothing was denied. I could try to assert that every entry equals PERMISSION_GRANTED, but the existing helper only checks whether a value is present. So I test for the absence of PERMISSION_DENIED instead. An empty grantResults after an interrupted request would pass that test trivially, and the comment says empty counts as denied, so I also require grantResults.length > 0. Tests should cover all granted, mixed, all denied, empty, and a different request code.

When the update check returns null, the else branch dismisses the dialog but leaves updateRequested true, so a later background result gets handled as user-started. I reset it there. In onDestroy, progressDialog is nulled while it may still be showing, so I dismiss it first. That keeps the activity from leaking a window. A test should check that a null result followed by a real one is not treated as user-started.